The root flusher no longer builds against the reworked redo-log index and storage layer. The log index now keys its block table by a pair of longs and its root-record tables by a byte/long/int triple. The index store, key store, table store, root page pointer table and debug flags have renamed their accessors. The flusher still uses the old key classes and method names. It should be brought in line so that buffered blocks and tree roots are written out exactly as before: to buckets, entity properties (R3, RP, PNR) and fixed root-page slots.

The flusher walks the maps in `state` and writes each pending item to its final home. The block map is keyed by `BlockKey`, with `getBucketId`/`getBlockId`. The five root-record maps (`checkpointRecords`, `metaRecords`, `logRecords`, `beginRecords`, `endRecords`) are keyed by `EntryKey`, with `getType`/`getId`/`getLevel`. The new log index declares `pages` as a map from `LongPairKey` and the five record tables as maps from `ByteLongIntKey`. It routes type 2 to begin, 3 to end, 5 and 6 to checkpoint, 8 to meta, and everything else to the log records. So the loop variables no longer type-check. The cause is purely the rename of key types and store APIs underneath this class. Nothing in the flushing logic itself is wrong.

The mapping is positional. For the triple key, `getFirst` is the tree type byte, `getSecond` the entity or table id, and `getThird` the level or index id. For the pair key, `getFirst` is the bucket id and `getSecond` the block id. I'll keep the local names (`t_type`, `t_id`, `t_level`, `bucketID`, `blockID`) so the branching on type 9, 0, 1, 4, 7, 2 and 3 and the level comparisons read the same as now. I don't want to introduce a richer key class just for this file. The copiers already construct `ByteLongIntKey` directly, for example `(byte) 2, tableId, 0` and `(byte) 3, indexSetId, 0`. A second vocabulary would only drift from that.

The store calls follow the new surface. The index store uses `findById` and `save` where it used `findEntityById` and `insertEntity`. The key store uses `getById` and `save` instead of `getEntity`/`putEntity`. The table store hands out `getRootBucket` and `getBucketStore`. Tree accessors expose `getIndex` instead of `getIndexId`. The index store's two trees become `getIsIdIndex`/`getKeyIndex`, and the key store's become `getIdTree`/`getNameTree`. The pointer table writes with `putPointer`. The copiers already write offsets 72/80 and 104/112 through `putPointer` on `getRootBucket().pointerTable`. That tells me the slot numbers (72, 80, 88, 96, 104, 112, 128, 136, 144, 152) stay meaningful and must not move. `controller.rootTable.findEntityById` in the PNR pass keeps its name, so I leave that call alone.

The sync switch is now `DebugFlags.FLAG_B`. The log sync on `primaryFile` stays as is. On the bucket store, `flushToDisk` is going away, and the call under the flag becomes `close()`. That call sits inside the per-block loop, so I still need to look at whether `close` leaves the bucket store usable for the next block written to the same bucket. It only matters when the flag is on.

Edge cases stay as they are today. `flushIndexRoots` already handles a null entity. `flushR3Entries` only saves when `t_index != null` and only sets R3 at level 0. `flushRootPointers` dereferences `getById`'s result without a check, as it did with `getEntity`, so a missing key-store entity would still throw. Each pass clears its own map afterwards. Since the log index aliases `offsets` to `pages`, clearing `pages` in `flushBlocks` also empties what the checkpoint writer registered. That matches the single-map intent. Other users of the old key classes and method names elsewhere in the project probably need the same treatment and still need a look.

A test should put one record of each type into the log index through `put2` and call the flusher. It should then check several things: the root-page pointer table holds each tail at its fixed offset, the index-set entity carries the new R3, the key-store entity carries RP, and the kind entity carries PNR. It should also register a block in `pages` and assert it lands in the right bucket at the right block id, with all maps empty afterwards.